The purchase storage screen gets in the way of real orders in several ways. A supplier created from the add-supplier screen shows its name but is still refused at submit. If a picker closes without a choice, the result is read as an edit. Adding more goods resets the purchase prices already typed on earlier rows. Setting every quantity to zero leaves the old total in place, so the order can pass the zero-total check. Each of these should behave as the user would expect, because otherwise orders are blocked or sent with wrong prices and totals.

The supplier problem comes from two result paths storing different things. Request 168, the supplier search, stores a `supplierVO`. Request 166, the add-supplier screen, stores only `supplierId` and the company name. But `checkSumbit` tests `supplierVO == null`, and the submit map reads `supplierVO.getId()`. So a freshly added supplier shows on screen and is still rejected with "请选择供应商". I could build a `supplierVO` in the 166 branch, but all I have there is an id and a company name, and I would be making a partial object. The simpler path is to treat `supplierId` as the single source of truth. The 168 branch sets it from `supplierVO.getId()`, `checkSumbit` tests it, and the map sends it as `rec_supplierId`. `supplierVO` can stay for the name display.

In `onActivityResult`, the branch that handles results with data ends in a bare else. It reads a parcelable "vo" as `EditDataVO` and calls `updateEditData`. The warehouse branch only fires for 2745 when `-1 != s`, and the member branch also has a condition. So a picker that closes without a choice drops into that else and tries to treat its extras as edit data, which probably fails. The row-edit screen is request 177, so I'll make the else an explicit `requestCode == 177`. Anything else, including an empty pick, then does nothing.

The goods-add result does `list.addAll(...)` and then loops from 0 to `len`, resetting every row's purchase price to its unit price. That wipes prices the user already edited on earlier rows. The fix is to record `list.size()` before `addAll` and start the loop there. When `list` was null, the start is 0, which matches today's behaviour for a first add.

For totals, both summary methods add up `p` and `n`. They only write `totalPrice` and `goodsTotalNum` inside `n > 0`. When every quantity drops to zero, the summary layout is hidden but the fields keep their previous values. A stale non-zero total then satisfies the submit check. I'll assign both fields in the else branch as well, so they always reflect the current sums. Moving the assignment out of the if would do the same. Keeping it in each branch leaves the visible-layout code untouched. There are two near-identical methods, and both need it.

The comments near these spots describe the old behaviour: values kept when n is 0, 166 not setting `supplierVO`, every row reset. They need rewording so they don't contradict the code. The supplier search screen also gets changes so an empty or failed search clears its list. That work belongs to that screen, not to this one.

Tests should pin each behaviour. One test adds a product, edits its price and quantity, adds a second product, and checks that the total uses the edited price (for example 40×2 plus the new row's unit price). It then sets both quantities to zero and expects the zero-total toast on submit. Another test picks a supplier through the add-supplier path and submits without being asked for a supplier. It also closes a picker without choosing and checks that the order is unchanged and the screen carries on.